The shared test helper class for driving app screens no longer compiles. Two sets of helpers were merged into it: several of them (typing into a field, tapping a view by id, tapping a shown text, answering a result request) now exist twice with the same signatures, and two methods lost their closing braces. There are also two names for "tap the view showing this text", and they behave differently. I want one consistent set of helpers, with the 800 ms settle time after a tap that the older copies used, so every screen test builds and runs again.

The helper class holds two generations of the same tools. Near the top are `type(Activity, int, String)`, `tap(Activity, int)`, `tapText(Activity, String)` and `answer(Activity, Intent)`. Further down are newer versions of the same operations. The newer `tap` by id checks that the view is shown and enabled and then runs the looper for 600 ms. The newer `answer` covers a picker, a camera or a child screen. The newer text tap climbs from the matching text to its first clickable ancestor and names every visible text when nothing matches. Java rejects methods that share a signature, so these pairs break the build. Separately, `oldBackend` and `withText` each lack a closing brace, so the next method's javadoc and declaration land inside them. Nothing compiles until all of this is fixed.

I plan to keep the newer versions and delete the older ones. The newer ones do more: they refuse hidden or disabled views and give more useful failure messages. The older `tapText` looked only for an exact `TextView` match and clicked that view directly, even when the real click handler sits on a parent row. The one thing I take from the old versions is their timing. They waited 800 ms after a tap and the new ones wait 600 ms. Tests were written against both, and some taps start requests that need time to settle, so I raise the surviving tap helpers to 800 ms rather than risk flaky waits.

There is also `tap(View root, String text)`, a third way to tap by text. It clicks every matching text's clickable ancestor, does not run the looper, and fails silently when nothing matches. That silence is a problem: a missing label in a test passes unnoticed. The `main(tab)` entry helper and tests in other files already call a `tapText` that takes a root view, so I fold `tap(View, String)` into that and delete it. Callers then get a failure when the text is missing and a looper run after the click.

This changes behaviour for a few callers. `PayPasswordModify1ActivityTest`, `ChangeChargeActivityTest` and `MyBankCardActivityTest` call `AppRun.tap` with a decor view or a `RecyclerView` plus a label. They need to switch to `tapText`. In the charge test the assertion that the sheet is closed comes right after the tap. Running the looper first should only make that sheet dismissal more certain, but I want to confirm it. The bank card test taps a card number and then "解绑银行卡" in a dialog. If the number appears in more than one row, the old helper clicked all of them and the new one clicks only the first. I expect a single match, but that needs a check. The date picker helper's confirm tap moves to `tapText` as well. Its extra `run(500)` afterwards stays; it is harmless.

Other test files may still call the removed overloads. Calls to `type`, `tap(Activity, int)` and `answer` keep working because the surviving versions have the same signatures. Anything that relied on the old `answer` waiting 1500 ms after the result needs a look, because I have not checked the surviving `answer`'s wait. Any other `tap(View, String)` callers across the suite need to move to `tapText`.

For verification, compiling the test sources is the first check. Then the three changed tests should pass. They cover a text tap in a dialog sheet, a row inside a `RecyclerView`, and a list item that opens a new screen. One more test is worth having: a text tap on a label that is not on screen must fail with the "no text on screen" message, which the old silent helper never did.